Opening another member's home page shows the wrong person's data. It loads attributes without knowing which member was requested. The nickname is also only set when it is empty. The page should fetch and show the requested member's details, including their nickname.

Right now onCreate calls memberHomeVM.getMemberAttr before initParamsByIntent. So the view model issues the request before memberId has been read from the intent, and it never receives that id at all. The existing comment even admits the request does not use memberId. In the view model, the builder is given memberId through setMemberId. For the query-other-user request, the target member is probably a separate field, so I will switch that call to setTargetMemberId. Separately, the nickname branch calls userName.setText only when BLSStringUtil.checkNull is true. That means the text is set exactly when the nickname is null or empty, which is backwards. It needs to be negated. The misleading comment about checkNull goes too.

The fix is to read the intent first and then pass memberId into the view model with setMemberId. Only after that should getMemberAttr run. I prefer this to reordering alone, because the view model still needs the id handed to it. If the intent carries no memberId, the request still goes out with null. What the service then returns needs a look. A test should open the page with a known memberId and check two things: the request targets that id, and the returned nickname shows up in userName.